After a fresh start, the "continue game" page on the main menu lists the saved chapter without its save date, because save dates are not read in until a save is actually restored. Players should see the chapter and its save date as soon as the page opens.

When the scenario screen builds page 1, it calls game.tryLoadGame(0) and keeps only the result in hasSave. The save dates in game.chapterSaveDates are probably filled only when a save is fully restored. So after a cold start the array is still zeroed, and the continue page has no date to show next to "第1章". My fix: in that same spot, call game.restoreGame() whenever hasSave is true. That way the dates are loaded before the page's widgets are built. I prefer this to reading dates separately somewhere else, because restoreGame is already the one place that loads saved state. It still needs a check that restoring at menu time does not disturb state the menu relies on.

In the story test, after saving, I reset chapterSaveDates to new int[6][6] to mimic a fresh boot, then go back to the main menu and open the continue page. The test should pin down that cells[1][1] is 0, meaning chapter 1. It should also check that texts[1] matches "第1章" followed by a month, day and hh:mm time. Finally, it should confirm that continuing still lands in state 4 at segment 3.